WishListFragment, like the other screens in this package, is written against one-letter names. It extends a base class called j, inflates its view in a method named a, and gets its context through l(). Nobody reading it can tell which lifecycle callback is which or what context is passed to the adapter. The fragment should use the standard support-library Fragment API names so it reads and maintains like ordinary Android code.

Right now WishListFragment extends android.support.v4.app.j and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_wish_list. It calls l() twice, once for the LinearLayoutManager and once for the WishlistAdapter. These only make sense if j, a and l() really line up with the support library's Fragment, onCreateView and getActivity(). That mapping has to hold exactly. If the override's name doesn't match the real callback, the @Override annotation makes the class fail to compile.

I'm renaming in place: import Fragment, extend it, rename the override to onCreateView, and replace both l() calls with getActivity(). The logic stays as it is, including the warning-text visibility chosen once at inflation from AppState.recommendedProducts. The sibling fragments (BestSellerFragment, ProductListFragment, CartFragment) get the same treatment, plus notifyDataSetChanged in place of e() and onCreate/onViewCreated in place of the other a overloads. The packages should be consistent afterward. I could add a shared base class or a context helper, but that would be a larger change than plain renaming. Other classes that may still use the short names need a look. A test should confirm that the fragment inflates, that the RecyclerView gets its adapter and layout manager, and that the warning shows when recommendedProducts is empty.